Session2.search assembles the "query actlog" command string by hand from the filter's KEY=VALUE entries. The same command-building logic probably exists elsewhere too, so the two copies can drift apart. The activity-log search should produce its command the same way other callers do.

Right now search walks the TObject filter. For each entry whose value is not empty, it appends a space, the lower-cased key, '=' and the raw value after "query actlog". The result goes into the COMMAND field of the request passed to call. The session should not own this logic. FirstReportTask already offers a command(prefix, filter) helper, so I'll call that instead of keeping a second copy. Elsewhere I'm doing the same kind of thing: SettingsPage2 delegates to DetailHost.Service.updateDetail, and ExportContext uses PageHost.members.

The inline loop skips empty values and lower-cases keys. Before I switch over I still need to check that FirstReportTask.command does both. Otherwise search would begin sending things like "key=" or upper-case option names. Quoting needs checking too, because the loop never quoted values containing spaces. A test should compare the command built from a mixed filter, with empty values, mixed-case keys and an empty filter, against the output the old loop gave.